The SKU popup in ActivityProjectListActivity gets its 400dp height from a QMUI helper whose class and method names are unclear and carry no meaning. The call should use QMUI's public, readable display-conversion API instead, so the code is understandable, matches the library's documented surface, and keeps working as the dependency changes.

Right now the activity imports OooO0o from com.qmuiteam.qmui.OooO0OO and, when it builds the CommonPopWindow for R.layout.layout_activity_project_sku_pop, calls OooO0o.OooO0O0(this, 400) to get the height. From its arguments this is probably QMUI's dp-to-pixel conversion, but the name says nothing, and it may not resolve against the published library. The related fragments and ActivityApplyActivity are moving to QMUIDisplayHelper.dp2px for the same pattern, so I will do the same here. I will swap the import and make one call change, and keep the width at WindowManager.LayoutParams.MATCH_PARENT and the value at 400.

I would rather import QMUIDisplayHelper than write the fully qualified name inline. That keeps the file's style intact, and an import of the unclear class is already there to replace. I should search the rest of this file for other uses of OooO0o before I drop that import. A check should confirm that the popup still opens 400dp tall on a few screen densities.